The location title list screen crashes or misbehaves in a few edge cases. If the header title list comes back empty, opening the screen throws because it reads the first entry anyway. The same happens when the focus image list is empty and the image pager handler tries to show the first picture's title. Separately, tapping the list footer misbehaves once there is nothing left to load. It should show the "no more data" message instead. After returning from the gallery, the saved row position should not cause a repeat jump on the next resume. The screen should stay stable with empty or exhausted data.

The activity assumes its lists always have content. When setting up header data, it casts titleHeardList.get(0) to LocationTitleDataDto unconditionally. In viewPagerHandler's handleMessage it reads focusImgList.get(0) to set textView_picTitle before looping over the images. Either list can probably come back empty from the server, and then get(0) throws. The fix is to guard each first-element access with a size check. The image loop already iterates over size, so an empty focusImgList just produces an empty views list. Leaving locationTitle unset is probably fine, but the code that later uses it still needs a look in case it dereferences null.

The footer click handler is inconsistent. The comment says the footer click lands at position equal to dataList.size() plus 2, and the load-more branch checks position - 2 == dataList.size(). The "no more data" branch, however, checks position - 3, which is one past the footer, so it never matches a footer tap. The load-more branch also ignores enableload, so a footer tap with nothing left still starts the AsyncTask. I plan to add enableload to the first condition and change the second to position - 2 paired with !enableload. That way a footer tap goes to exactly one branch depending on the flag. I'll update the comment to mention enableload.

In the resume logic, ContentGalleryActivity.listRowPos is reset to 0 after use so the jump doesn't repeat. The activity's own position field keeps the old value, though. I'll reset it to 0 there as well, so a later resume doesn't scroll to a stale row.

Tests should cover three things. First, opening the screen with an empty titleHeardList and an empty focusImgList must not throw. Second, with enableload false, tapping the footer at dataList.size() plus 2 should show "没有更多数据了" and start no load. With enableload true, the same tap should load more. Third, after returning from the gallery, a second resume should not jump again.